Database query classes extend a raw DatabaseQuery and their read methods return Object, so callers have to cast and the compiler cannot catch a wrong result type. Each query should state its result type, with the filter list query returning a typed list of FilterData.

FilterListQuery builds a query over the filter table, selecting id and position and ordering by position, and returns the loaded filters. Each filter carries its own conditions and actions. Because the class extends the raw DatabaseQuery, its read override returns Object, so anything consuming the result probably casts blindly. Other query classes, such as EventSelect, MessageQuery and QueryNotificationIdsQuery, are moving to a parameterized DatabaseQuery. I want this one to follow the same pattern.

The fix is to extend DatabaseQuery<java.util.List<FilterData>> and narrow read's return type to match. A covariant return keeps the override valid. I choose the precise element type over the wildcard List<?> that several siblings use, because the body already produces FilterData objects. I still need to check that every element really is a FilterData and that no path returns something else. I also need to look at callers that cast today, since those casts become redundant. A compile-level check is the main test. A test that reads back several filters should confirm they come out in position order.